The map loader opens the app's "map" folder with a bare 0 as the mode in several places: for the cluster groupings, icons, package, POI and translation files. A reader has to know, or trust a nearby comment, that 0 means the folder is private to the app. The same bare number appears elsewhere in the project for the same folder, for shared preferences and for a log level. We want these calls to state their meaning by name, so the code reads plainly and can be grepped. Behaviour must not change.

Each branch of MapFileLoader's run does the same thing. It gets the map directory with ctx.getDir("map", 0), looks up one JSON file in it with MapFiles.findFile and a compiled pattern, and loads that file if it exists. There are five such lookups, for networkGroupings.json, icons.json, package.json, pois.json and translations.json. The mode argument is always the literal 0. Only the first lookup carries a comment saying that mode 0 keeps the folder private, and nothing in the other four tells the reader that.

The fix is to pass Context.MODE_PRIVATE in all five places. It has the same value, so behaviour is unchanged, and it says what the code means. I could route these calls through MapFiles' private mapDir helper, which also builds the directory. But it is private, and widening its visibility is a separate decision from naming a constant. So I keep each call as it is and swap only the argument. Context must already be imported in this file, since ctx is used as one, but I'll confirm the import compiles.

The same bare literals appear in other files, and I'll change them together so no stray 0 is left behind. MapLoadHandler calls getDir, calls getSharedPreferences, and has a doc comment that mentions getDir("map", 0). MapFiles.mapDir needs the same change. OnboardingManager's getSharedPreferences call needs it too, along with an android.content.Context import in that Kotlin file. MultiCallbackHandler's Log.isLoggable passes 3, which should become Log.DEBUG. Its existing comment that 3 is Log.DEBUG then becomes redundant and could be trimmed, though that is optional. The comment in MapFileLoader about mode 0 should also be reworded to mention the named mode.

There are no edge cases in behaviour, because the values are identical. A test would check that files unpacked by MapLoadHandler into the map directory are still found by the loader's lookups for each of the five names. A test would also check that preferences written before the change, such as the installed-archive name, are still read back, so it is clear that nothing moved.